On a phone with a three-button navigation bar, opening the watermark picker from the editor leaves the navigation bar without the dark colour the picker asks for. The bar background ends up invisible, so the bar's buttons sit over whatever is behind them instead of on the intended dark strip. The screen should show its chosen colour on the navigation bar, and it should still be possible to make the bar see-through when a transparent colour is asked for. A test should guard this so the bar colour on the picker does not quietly regress again.

The navigation bar colouring in ScreenUtils adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setNavigationBarColor(color). It then posts a runnable on the decor view that finds android.R.id.navigationBarBackground and sets its alpha to 0 whenever that view exists. The intent of the post is to remove the bar's background, as the Chinese comment says. The effect is that every colour passed in is hidden, including an opaque one like the watermark picker's dark grey. The window reports the right colour, but the view that draws it is fully transparent, so the user never sees it.

The fix I want is narrow. Hiding the background view only makes sense when the caller asks for a transparent bar, so the alpha reset should run only when Color.alpha(color) is 0. For any visible colour the view stays at full alpha and draws the colour. I prefer this to dropping the post altogether, because callers that pass a transparent colour probably still rely on the view being hidden. I also update the comment so it says that only a transparent colour hides the view. If the view is missing when the runnable runs, nothing changes, as before.

The test goes in PipPanelsTest. The decor view only adds a navigation bar background when there is a navigation bar, so the test puts the emulated default display into three-button navigation through Robolectric's SystemUi. It does this by reflection, probably because that class is not reachable directly from the test. It restores the previous behaviour in a finally block so other tests are unaffected. The test opens the picker through the watermark menu entry (tap on 1011), builds ChoosePictureForWatermarkActivity from the started intent, and idles the main looper so the posted runnable runs. It then checks that the background view has alpha 1 and a ColorDrawable of 0xFF292929.